The content handler's query-cache commands for a data source, db_cache_info and db_cache_clear, have no test coverage. Nothing checks that the info command reports a cached query's name and file size, or that the clear command removes both the cache record and the file on disk. We want a test that covers both, including the on-disk cleanup, so that a regression in either command is caught before it reaches users who depend on cache management to free space.

The test class already builds a server and an admin and drives commands through a `handler(...)` helper that returns a result whose `data` is a list. Other tests there insert rows over the base connection from `server.connectionManager` and release it afterwards. Nothing exercises db_cache_info or db_cache_clear. I want the test to go through the real storage the commands read: a row in the `igccache` table plus a file under `server.paths.tempPathForCache()`, named after the row's `fid`.

I write a 42-byte file, creating the parent directory first because the cache path may not exist yet in a fresh test environment. I insert a cache row for data source `ds1` with the admin's MTS code, since the commands are probably scoped by it. The `sid` I reference should resolve to a report the fixture already defines. I expect that report to be named "Q1", but I still need to check the fixture data. I use try/finally so the connection is released even if the insert fails.

The test then pins three things. First, db_cache_info returns an entry whose `name` is "Q1" and whose `file_size` is the string "42". The handler probably returns sizes as strings, which matters for the equality check. Second, after db_cache_clear, a second info call returns an empty list. Third, the cache file no longer exists. That last check catches an implementation that deletes the row but leaves files behind. I need `assertFalse` and `Files` for this, and no production code changes.